The note camera screen loses the user's camera choice. If they switch to the back camera and the preview surface is then destroyed and recreated, the front camera opens again. Tapping the switch-camera button before the preview has opened, for example while the permission prompt is still up, crashes the screen. When the camera cannot be opened, for instance because another app holds it, the screen should show the camera-access error and stay up, not fail afterwards. The app should open the front camera by default, keep whatever camera the user picks, and survive both early taps and a busy camera.

Right now `cameraId` starts at 0, and 0 also means "not chosen yet". In `surfaceCreated` the loop over the cameras replaces `cameraId` with the first front-facing index, but only while `cameraId == 0`. That check cannot tell the starting value from a real choice of camera 0. On a device whose back camera is 0 and front camera is 1, the user taps change, `changeCamera` cycles 1 to 0, and the back camera opens. When the surface comes back, `surfaceCreated` sees 0 and picks the front camera again. The restore path in `onCreate` has the same flaw, because it defaults to 0.

I want a sentinel that no real camera id can take, so I use -1, both in the field and as the default for `BUNDLE_CAMERA_ID`. The front-camera search then only runs while the id is still -1. If no front camera turns up, I fall back to 0 so `Camera.open` always gets a valid index. An id the user chose, or one restored from the bundle, is left alone. An alternative is a separate boolean for "the user has chosen", but then two fields have to agree and both need saving. A sentinel in the one saved int is simpler.

`changeCamera` computes `(cameraId + 1) % numberOfCameras`, and `numberOfCameras` is only set in `surfaceCreated`. A tap before that divides by zero. Returning early while `numberOfCameras` is 0 fits the meaning: there is no open camera to switch from yet. It also keeps -1 from being cycled into 0 before the front-camera default is applied. In `surfaceChanged`, the configure, orientation and error-callback steps all assume `mCamera` is non-null. When `Camera.open` throws, the catch in `surfaceCreated` handles it, which is probably where the error dialog appears. `surfaceChanged` then carries on with a null camera. A null guard before those steps lets the error stay on screen.

The tests should pin down four things. A switch tap before the grant does nothing, and the first surface opens camera 1, the front one. A later tap opens 0. After `surfaceDestroyed` and a new surface, 0 is opened again. Separately, with a camera shadow whose open fails, the latest dialog's message equals `error_camera_access`.